In the Gmail-attachment branch of the file properties screen, the file size is held in a variable named obj1, which says nothing about what it holds. The block is hard to read. It should say plainly that it handles the file size, and its behaviour should not change.

When isGmailData is true, the code reads tempFile.length() into an Object called obj1. It checks that the value is not null and not an empty string, then runs Integer and Date type checks. If neither "nothing to show" case applies, it wraps the value in a FileProperty under R.string.fileprop_filesize and adds it to basicProperties. The generic name makes the shape look copied from some general property handler, so a reader has to work out that the value is always a size. I will rename obj1 to fileSize everywhere in this block and change nothing else.

I am keeping the type, the conditions and the branches as they are, so the output stays identical. The Integer and Date checks look odd next to a length value, which is probably a boxed long, and they deserve a separate look. Changing them here would mix a behaviour change into a rename. Nothing outside this block refers to the name. Because behaviour is unchanged, the existing display of the size property is what any test should still confirm.